Toast calls across the app pass bare integer literals, 0 or 1, as the duration, so readers have to remember what those numbers mean. The report-success toast here should state its short duration by name. The duration users see must not change.

In ViolationReportCallback, when result_code is 0, the code shows the live_report_success string with Toast.makeText and passes 0 as the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself. I'll pass Toast.LENGTH_SHORT instead. It is the same value, so what users see stays identical. The HiidoReporter call and the ApiErrorHandler error branch are untouched. The comment becomes redundant, but removing it is optional.

A single cleanup is worth doing only if it is consistent across the codebase. The other Toast sites need the same treatment: 0 becomes LENGTH_SHORT, and the places that use 1, such as the Wi-Fi tip and the verify-code prompt, become LENGTH_LONG. I should still look for any remaining literal durations elsewhere. Since there is no behavioural change, a test adds little. At most a lint check for bare duration literals in makeText would help.